The item binding classes for painting list rows, banners, colors, color schemes, color types, filters and share platforms match data-binding variables against hard-coded integers such as 6, 7, 9 and 4. The same integers are passed to notifyPropertyChanged. These numbers only stay correct as long as the generated variable ids never shift. When a variable is added or renamed, the ids can move, and the bindings quietly stop accepting or announcing the right variables. The bindings should follow the project's generated variable ids automatically.

Today ItemPaintingListBindingImpl.setVariable compares variableId with literal values. It treats 6 as callback, 7 as lock, 9 as video and 4 as painting, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. A comment records which number means which variable, which shows the mapping lives only in people's heads. The other item bindings do the same thing. Banner is 8, element is 12, listener is 5, scheme is 3, filter is 1 and platform is 11. The number 5 for listener is shared across several classes, so the numbers only make sense if they come from one central generated table.

The fix is to refer to the fields of the generated BR class in com.telnodex.colorelax: BR.callback, BR.lock, BR.video, BR.painting, and the matching fields in the other classes. Each file needs that import. I also drop the number-explaining comments, because the names now say it. Another option would be a local constant block in each class. That still duplicates values that the BR table owns, so it would drift in the same way. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) and the casts in setVariable stay as they are. The else branch still sets variableSet to false for unknown ids.

One edge case needs a look. BR fields are compile-time constants, so if an id disagrees with a literal today, behaviour changes, which is the point. Before I trust the change, I still need to confirm that every field name exists in BR, with each variable spelled as its layout declares it. A test should call setVariable with each BR id and check that it returns true and the value lands, that an unknown id returns false, and that each setter notifies with its own BR id.